The wrong-book demo dialog styles its "去体验" button and its title through TextStyleUtil.applyStyle, a helper that the rest of the code is moving away from. Both labels should be bold through the text utility the codebase now uses, and the dialog should keep compiling and looking the same.

Right now WrongBookDemoDialog imports TextStyleUtil and calls applyStyle twice while building the content view. One call is on tvGoDemo. The other is on the TextView found by R.id.tv_title. Both calls are only there to make the text bold, which the surrounding comments describe as setting a text style. Other files are already being moved to renamed helpers, such as NpsPopupHelper, ListStateSwitcher and a modify callback on the customizers. So this dialog should point at the utility the rest of the code uses, TextViewUtils2.setTextBold. That name also says what the call does.

I only swap the import and the two call sites. The click listeners and the rest of the dialog setup stay as they are. I still need to check that TextViewUtils2.setTextBold takes a TextView and makes it bold the same way applyStyle did, so the dialog looks the same. I should also search for any other callers of TextStyleUtil before dropping it. A quick check should confirm that both the button and the title come out bold after the dialog is shown.